In DiyThemeActivity, the branch that opens the image picker for a custom theme background stores its intent in a local variable named with the member-field "m" prefix. That reads as if a field were being used. The local should have a clear, descriptive name, with no change in behaviour.

In case 1 of the item handler, the code builds an ACTION_GET_CONTENT intent in the CATEGORY_OPENABLE category with type "image/jpeg". It passes that intent to AppUtils.startActivitySafely, and if that returns true it calls startActivityForResult with request code 0. All of this sits inside a try/catch that prints the stack trace. The local is called mIntent. Elsewhere in this class the "m" prefix probably marks fields, so a reader may think this code touches or shadows a field. I'd like to check whether the class really has a field by that name. Either way, the local should not look like one.

I'll rename it to pickIntent, which says what the intent is for. The rename covers the declaration, the addCategory and setType calls, and both uses as an argument. Nothing else changes: the action, category, MIME type, request code, call order and exception handling all stay as they are. No other file refers to this local, so nothing outside this method needs to change. A test would only need to confirm that picking option 1 still launches the same intent with request code 0.